The app has no way to sign in. A user who is not signed in cannot get to their account, and there is no place to put a phone number or a code. We need a sign-in screen as a scrolling list. It should offer phone-and-code sign-in, two third-party sign-in buttons, a test-account login with account and password, links to the privacy policy and terms, and a message area for errors or progress. It must also provide back and home navigation. Text the user types must survive recomposition, and the screen needs the current commercial snapshot and the authentication view model.

Right now this file only has list helpers that open a group, invoke a content lambda and close the group with `c.q(true)`. Nothing composes a sign-in screen. I need a new composable that takes the commercial snapshot, the auth view model and back and home callbacks. It should set up its own state and hand everything to a lazy column. The screen mixes many sections, so a `LazyColumn` with 12 dp vertical spacing and 20 dp padding on a full-size modifier seems right. I'll keep that modifier in a small helper. The row content goes into `app.ui.LazyColumnContent`. I still need to check that its constructor takes these thirteen arguments in this exact order: snapshot, onBack, phone, scope, viewModel, code, codeSent, message, onHome, busy, account, password, context.

The screen needs seven pieces of state: phone, code, codeSent, message, busy, account and password. Writing the same slot-read, compare-to-empty, create-and-store sequence for each would be noisy, so I'll add a private `remember` helper. It reads `c.I()`, and if it gets the empty sentinel it creates a mutable state with the initial value and stores it with `c.c0`. Because state lives in slots by position, these calls must run in a fixed order on every composition and never conditionally. `message` starts as null, so the helper must accept a null initial value. The coroutine scope is stored the same way inside a `ScopeHolder`, probably so it can be released when the screen leaves. The platform context comes from the local-context composition local. The group opened with `c.S` must be closed with `c.q(false)`.

In the settings list builder, the per-row item is now built under a different class name. The reason is unclear, so I'll check that it still compiles and behaves the same. Tests should confirm three things: typed phone, code, account and password survive recomposition; codeSent starts false and message starts null; and the back and home callbacks reach the content.